The guideline options binding overrides its data binding methods under cryptic one-letter names such as F, H, L, R and w, and maps its views through an equally unclear K helper. It should use the standard androidx ViewDataBinding names and signatures (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) so that the class reads clearly and matches the same update being made to the other binding classes. Its behaviour must stay the same.

Right now the constructor maps seven binding slots through ViewDataBinding.K with four arguments. The second constructor creates an IndexedClickListener and calls H(), which sets the dirty flags to 0x4 so the first pass installs the listener and both divider visibilities. F reports whether any flags are pending. L and R both return false, and w runs the bindings. The other binding classes are switching to mapBindings with a null includes argument, so this one has to follow. The base contract is the real ViewDataBinding API, and my overrides will only line up with it if the names and parameter lists match.

Two signatures change, not just the names. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes an int variable id and an Object in place of a typed HomeViewModel. Both bodies here just return false, so nothing needs casting and no behaviour changes. I could keep the short names and add delegating wrappers, but that leaves two names for each entry point. A straight rename is cleaner. I still need to check that BaseGuidelineBinding declares matching methods. Whatever follows the lock in invalidateAll probably calls a rebind request, and that name should get the same treatment.

A test should build the binding and check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false. Together these show the seven-slot mapping and the 0x4 initial flag still behave as before.